In the bottom sheet for BriveLix actions, two lifecycle overrides have unclear names (m1 and k1), and the style is applied through an unclear call, S1. It is hard to tell which callbacks they hook or how the theme is set. They should read as the standard fragment lifecycle and styling calls, so the sheet is easier to maintain.

Today m1 calls super.m1(), then nulls this.binding and runs the follow-up callback if one is set. That matches what onDestroyView does for a view-binding fragment. k1(Bundle) calls super.k1(bundle) and then S1 with CustomBottomSheetDialogTheme, which is the usual onCreate pattern for giving a BottomSheetDialogFragment its theme. I'll rename them to onDestroyView and onCreate. I'll replace S1 with setStyle(STYLE_NORMAL, theme), because S1 takes only the theme and probably passes STYLE_NORMAL itself. Calling setStyle directly makes the style mode explicit. I could leave S1 in place and only rename the overrides, but that would keep an unclear call beside now-readable ones.

The order inside onDestroyView stays the same. The super call comes first, then the binding is cleared, then the callback runs, as the existing comment describes. Several other adapters and view models are getting the same kind of rename, so this sheet should match them. A test should confirm two things: the sheet's dialog uses CustomBottomSheetDialogTheme, and binding is null after the view is destroyed.